When the hosted servers page opens, it shows only whatever is already in the cached server list. Nothing fetches the current hosted list, so a fresh install with no cache shows an empty page, and an existing cache never gets updated. The page should fetch the hosted list shortly after it opens (three seconds later), store it in the cache and reload the rows from it. Server names with non-Latin characters, such as Cyrillic, should come through intact.

Right now HostedServersFragment builds its view, toggles the refresh spinner around adapter.loadServers(), and stops there. loadServers reads from the cache. The only way the list ever gets refreshed is if something outside the fragment constructs a ServerPoller. The current test does exactly that: it reaches through the RefreshListener to the fragment's adapter and runs a poller by hand. That covers the poller, not what the app actually does. The AppStart harness hides the problem too, because it copies servers.json into the cache before launch, so the page never looks empty.

My fix is to start a ServerPoller from onCreateView, right after the initial cached load, with delay argument 0, passing the adapter and the fragment's context via g(). The poller's three-second wait before fetching and writing the cache is already what the old test was stepping past with idleFor. I'm not adding a new scheduling path in the fragment, because the poller already fetches, caches and triggers the reload. With the poller in place, the harness no longer needs to seed the cache, so I'm taking out that copy and its SettingsStore import. One thing I still need to check is whether the poller reschedules itself. If it does, opening the page repeatedly could stack up pollers, which should be looked into.

The test should clear the cache file first and then open the servers screen. It should assert zero rows at the start and no "/hosted" request after 2900 ms. Then, after another 100 ms, it should wait for exactly two rows, "Alpha" and "Жизнь", in that order, and confirm that the cache now holds the served list. Including the Cyrillic name checks that the fetch and the cache keep the text's encoding.